The donate screen's permission-then-pay flow is written against short, unclear RxJava names: a cryptic `io.a.d.f` import and a `.b(...)` call. The code should use the library's real, readable API so maintainers can follow it and it builds against the real RxJava artifacts.

In `requestPermissionAndPay`, `DonateActivity` asks RxPermissions for `permissions` and hands the resulting Boolean to `showPaymentModes(which, permission)`. It does this through an import of `io.a.d.f` and a call named `.b(...)`. Those names are unclear, and they probably won't resolve against the normal RxJava 2 library. Since `showPaymentModes` declares `throws Exception`, the callback type has to allow checked exceptions. `io.reactivex.functions.Consumer` does, so it is the right replacement for `f<Boolean>`, and `.subscribe(...)` replaces `.b(...)`.

I'm keeping the explicit cast on the lambda instead of dropping it, so it matches the same change in FamilyMapFragment, LoginFragment and OssUploader. Behaviour should not change: only the granted flag is passed on, and there is still no error consumer. I'll keep `@SuppressLint("CheckResult")` because the Disposable is still ignored. I still need to check other files for remaining `io.a.*` or single-letter calls. A build is the main check, plus a test that granting or denying still reaches `showPaymentModes` with the right flag.